The restore API tests for Patroni clusters each set up their own cluster rows, stub agent wiring, request posting and action polling. Other HTTP and Camel tests copy the same setup in slightly different forms. The tests also leave gaps. Nobody checks that a second restore against a busy cluster is refused. A failed restore run without verification is never shown to put config files back. The new timeline after a restore is never checked. Call ordering is only checked at the start and end. I want one shared cluster setup for these tests and coverage of these cases.

Today RestoreApiTest builds an AdpgClusterFixture from the DSLContext and the VertxServer port. It autowires ActionService to poll for a status, and it carries its own post, restore and descendants helpers. The JSON body is built by hand, with isRetry always present. ActionApiTest and the restore-points route test each repeat some version of that plumbing: cluster, agent, segments, storage and backup-config rows, plus waiting on actions. Every copy drifts slightly, so no test states clearly what cluster it is running against.

I'll move that into one fixture in the core test package, ClusterFixture. It is built from the ApplicationContext so it can reach the DSLContext, ActionService, the gRPC server and the storage service itself. The test classes then autowire only the context, the rest template and DSL. ClusterFixture.adpg(context, withReplica) lays down a leader segment at 5432, plus a mirror at 5433 when a replica is wanted. It also inserts one backup named BACKUP_NAME with timeline 2 holding postgres and shop. The stub agent answers commands with "3", so a restore should carry the cluster to timeline 3. The fixture is AutoCloseable, so teardown becomes close() instead of reaching into agent.stop(). It offers restore, restoreAndAwait, awaitEnd, actions, methods, requests(type) and a static post for the unknown-cluster case.

With a replica, the old success test only pinned the first five and last three agent methods. I want the whole sequence asserted with times(...), because the interesting part is the middle. That covers config backup, the database-state waits, the drop commands, per-host config restore and patroni resume, then the timeline wait and the final archive settings and restart. The same test fires a second request straight after the first. It must get a 400 whose message mentions "busy", and the first run must still end in SUCCESS. I should also assert three more things. One command carries recovery_target_timeline = '3' on port 5432. BACKUP_CONFIG.TIMELINE_ID becomes 3. Every action in the tree succeeded. That replaces the hand-rolled descendants walk with the fixture's actions().

The retry test changes focus. It turns verification off through isRunVerify false and makes startRestore fail. The method list must then contain no verifyBackup, must contain pauseAdpgCluster, and must end with startRestore followed by restoreConfigFiles, which shows the config files go back on failure. The restore row should read FAILED. Before retrying I need to wait until the cluster lock is released, or the retry could meet the busy check itself. That wait is awaitUnlocked. Clearing failures and calls stays as before. The retry must skip topology, verification and pause, and leave a single SUCCESS restore row.

The old test where verification fails and stops before the pause goes away from this class. I should check whether that path is still covered elsewhere before dropping it. The missing-database test keeps its meaning: the result names billing and only getTopology ran. I'll build request bodies with a small static request(databases, options) so optional fields are simply absent unless a test adds them.

Other places have to follow. ActionApiTest should use the fixture and can now observe the actions list while the restore runs, not just after it ends. The restore-points route test should use it too. AdpgClusterFixture and its awaitStatus probably become unused and can go once nothing imports them. Cluster names need to be unique per fixture so parallel Spring contexts don't collide.